The AllPhotosFragment class has leftover section-marker comments scattered through it, such as "bus_button_events_start", "defined_functions_end" and "ads_callback_start". They also bring stray blank lines with them. These markers add noise, one of them is misspelled, and they don't help anyone reading the code. Please clean the class up so it reads plainly. Behaviour must stay exactly the same.

The fragment is split into regions by paired start/end comments. They mark the event-bus subscribers like onScrollListInAllPhotosFragment, the overridden lifecycle and callback methods starting at onViewCreated, helper functions like updateSelectionUi, and the ads callbacks around onNativeAdsLoaded. None of these markers is enforced by anything. The "overridden_abstractand_useful_stuff_end" marker doesn't even match its opening tag, which shows they are not kept up. The blank lines around them leave double gaps between members. These markers look like ordinary comments, but I should still check the project for any script or template that looks for these exact marker strings. Removing them must not break a generator or linter.

I'm removing the markers outright rather than swapping them for accurate section headers. The method names and the @Subscribe and @Override annotations already say what each block is, so headers would just go stale again. I'll keep the descriptive comments that explain behaviour, such as the note on listPhotoDate fallback labels and the comment inside updateSelectionUi. Where a marker sat between methods, I'll leave one blank line so the spacing stays consistent. No code, signatures, annotations or field values change, so no new test is needed. It's enough that the project still compiles and the existing tests for the fragment still pass.